The repository classes for analysis reports (and their siblings) build their request chains with single-letter calls on types with unclear names such as `j`, `b_2` and `a_2`. Nobody can tell from reading which thread each step runs on or what the observer receives. The success path also casts each response to `BaseBean<T>`, which does not match how callers use the result. The chains should read as ordinary RxJava 2 code using the library's documented operators and types, with the same threading. Each method should hand its callback the full response envelope typed as the caller's `T`.

Every load method in this repository follows the same pattern. It calls `callback.onStarted()`, asks `service` for an observable, and chains `.b(b())`, `.c(b())` and `.a(a())`. It then subscribes with an anonymous `j<BaseBean<...>>` whose `onSubscribe` takes a `b_2`. The static imports bring in `b` from `a.a.h.a_2` and `a` from `a.a.a.b.a_2`. The names tell a reader nothing. From the shape of the chain and the way the sibling files line up, I read them as subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe(Observer), with `b_2` being the Disposable. I'll confirm that against the library before renaming, because getting one of them wrong would silently move callbacks off the main thread.

The rename itself is mechanical. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, statically import `Schedulers.io` and `AndroidSchedulers.mainThread`, and rewrite each chain with the named operators. That keeps the call sites short, close to how they read now. An alternative is to wrap the four-step chain in a shared transformer in `BaseRepository`. That would be tidier, but it changes structure across many files at once. I want this step to be a pure readability change that can be checked line by line, so I'll leave any extraction for later. The other repositories that use the same pattern, such as the autonomous-management repository, `MemberModel` and `GrowthDialogueService`, get the same renaming, though `MemberModel` and `GrowthDialogueService` import `Schedulers` and `AndroidSchedulers` rather than statically importing `io` and `mainThread`. `MemberModel` also uses a `.b(new f<...>)` that is a `map` with a `Function`.

The second issue is the success delivery. Each `onNext` currently calls `callback.onSuccess((BaseBean<T>) baseBean)`. Callers treat `T` as the whole envelope, and the comment in `loadEvaluationReport` already warns about the cast. So I'll pass the bean as `(T) baseBean`. I'll also correct that comment to say `T` must be `BaseBean<AnalysisEvaluationRoot>`, not `AnalysisEvaluationRoot`. `ResultCallback.onSuccess` probably takes a plain `T`, and that signature still needs a look. In the sibling files that used `callback.onSuccess(listBaseBean)` with no cast, I'll add the same `(T)` cast so all of them behave alike.

Some things stay as they are on purpose. `onSubscribe` still ignores its argument and keeps no handle, so requests still can't be cancelled from here. The `onError` and `onComplete` bodies are not part of this rework either. The cast remains unchecked. If a caller picks a `T` that doesn't match the envelope, nothing fails inside the repository. The `ClassCastException` appears only where the caller reads the payload, which is what the comment says.

For edge cases, a null body would be rejected by RxJava 2 before `onNext` runs, so it arrives through `onError` rather than reaching the callback. Nothing in this repository changes that. Thread choice is the real risk. If `unsubscribeOn` and `subscribeOn` were mapped the other way round, the behaviour would drift subtly, so I'll check the order against the existing call shape. I'll also look at every caller of these load methods to see which `T` it declares. Any caller that declared the inner payload type will break at runtime once the envelope is delivered directly.

A test should stub `service` to return `Observable.just(bean)` and swap the io and main-thread schedulers for trampoline through the plugin hooks. It should then check that `onStarted` is called before `onSuccess`, and that `onSuccess` receives the very same `BaseBean` instance. A second case should emit an error and check that the callback's failure path fires after `onStarted` and that `onSuccess` does not.